GuideActivity no longer builds. The helper, ad-loader and click-listener classes it uses have been renamed or moved in other packages, so its imports and calls now point at names that do not exist. It needs to compile again, and its native-ad behaviour must stay the same.

GuideActivity imports ViewClickListener, AdLoader and AppHelper from packages named listener, nativeads and util. Other screens, such as MainActivity and OnBoardingActivity, now use adloader.AdLoader, helper.AppHelper and app.ui.listener.ViewClickListener, so I point the imports at those packages. The ad gate in refreshNativeAd calls AppHelper.canShowAds, and that method probably lives on as canLoadAds on the helper, so I call that. The shimmer view in the included layout's binding is probably now called shimmerLayout instead of shimmerContainer, and it is passed to AdLoader the same way as before.

The logic stays as it is. When ads are not allowed, frameLayout is cleared and the method returns early. That keeps an ad from an earlier refresh off the screen after the listener re-runs. I still need to check two things: that canLoadAds means the same as the old check, and that the included layout's XML really names the view shimmerLayout. A test should pin down that refreshNativeAd empties the container when canLoadAds is false.